When an SMS provider's URL is saved without a protocol, for example "127.0.0.1:8025/send?", the SendSMS process fails silently and nothing clearly marks the run as failed. The process should instead end in error, with a summary saying the provider URL is missing or malformed and quoting the URL it tried to use. That way the misconfiguration is obvious and can be fixed.

In SendSMS, the block that builds the provider request catches MalformedURLException and leaves the handler empty. A URL with no protocol is exactly what triggers that exception, and the empty catch swallows it. Execution then falls through to return whatever res holds, probably nothing useful, and the process never reports a failure. My fix is to rethrow from that catch, as a new MalformedURLException whose message is "Provider URL is missing or malformed: " followed by the url. I still need to check that this exception propagates out of doIt, so that the process framework marks the ProcessInfo as an error and uses the message as its summary. If that holds, I can avoid adding a separate pre-validation step for the URL.

The test should change C_SMSProvider 100 to the protocol-less URL and run the process through ProcessDialog.run with the usual account, partner, user and text parameters. It should assert that pi.isError() is true and that the summary matches the message text exactly. The URL has to be restored in a finally block so the other tests in SendSMSTest still see a valid provider.